When a caller asks the developer tool to show the restart message dialog and passes a listener, pressing OK does not tell the caller anything. The dialog closes, but the caller never hears that the user confirmed the restart, so any follow-up action that depends on that confirmation never runs. The dialog should pass its outcome back to whoever opened it. Pressing OK should report OK and then report that the dialog closed, and the dialog should then be dismissed. This needs a test so the callback does not quietly break again.

DeveloperToolDialog builds itself in onCreateDialog. It takes the string arguments and pushes them into the view model with setArguments, then inflates DialogDevToolMessageBinding, binds the view model and returns devToolDialog(binding, viewModel.dismissEvent). DevToolMessageViewModel has a `listener` field, probably used by its OK handling to report back. Nothing outside the view model assigns that field, so the dialogListener supplied through DialogRequest.Builder never gets there. The dialog dismisses, but no callback fires.

The simplest fix is to give the view model a setListener and have onCreateDialog forward dialogListener to it, next to where it already forwards the arguments. I prefer this to calling the listener from the dialog itself, because the view model already owns the OK flow and the dismissEvent. Wiring only the missing reference avoids a second path that might fire callbacks twice. dialogListener is nullable, so I forward it only when it is present. Callers that open the dialog without a listener behave as they do now.

For the test I open the dialog the way real callers do. A DialogRequest builder with "please restart" as params and a recording listener is built for DeveloperToolDialog, shown on a Robolectric FragmentActivity, and then I click the view whose text is R.string.ok. The test should require exactly ok followed by close, with no cancel, and should check that the dialog is no longer added. That means importing R from the lite package, and DialogRequest. The test application's injector also has to handle DeveloperToolDialog targets. I use ServerPanelInjector to supply a PreferenceStore and a no-op MembersInjector for the environment, because injection would probably fail without them.